On an entry's detail screen, the description, email addresses and web addresses show as plain text, and so does the phone number. A user has to copy them by hand. These should be tappable links, so that a phone number can be dialed and an address opened directly.

In onCreate of DetailAboutActivity, Linkify.addLinks runs on content and on kontak before each view gets its text from the intent extras. Linkify scans the text the TextView holds at the moment it is called. Here that text is still the layout's text, probably empty, so no spans are made. The setText call that follows replaces the text with a plain string, so any links would be lost anyway. The fix is to call Linkify.addLinks after setText for each view. Content keeps Linkify.ALL and kontak keeps Linkify.PHONE_NUMBERS. I'm not switching to android:autoLink in the layout, because the code already decides which kinds of link each field gets, and reordering is the smallest change.

If an extra is null, setText shows empty text and Linkify finds nothing, which is fine. Website gets no linkify call today, and I'm leaving it that way. A test should open the detail screen from a list row and check that kontak and content then hold URLSpan links for the phone number and address.